The shared ActionCallback only does something for kind 0, the WelveRenAr285View tiers action. Every other kind returns null and does nothing. The camp action on the sheep camp view still needs its own separate callback class. We want camp actions to go through the same shared callback, so there is one consistent path for these small click or reference-style callbacks.

Right now ActionCallback.invoke switches on kind. Kind 0 casts parent to WelveRenAr285View and payload to WelveRenTiersHomeInfo, does its work, and returns Unit. Any other kind falls through to null. The doc comment says kind 0 is the only kind ever built and points camp callers to CampActionCallback. To fold the camp case in, I'll make the else branch forward to CocoCalroBexView.handleCampAction. It gets payload cast to CocosMainActivity and parent cast to CocoCalroBexView, and its result is returned. I'm using a plain else branch rather than a new numbered kind, so any non-zero kind means camp. That matches the current two-way split, and it fits the comment I'm rewriting: a wrong pairing throws ClassCastException, just as kind 0 already does.

Other changes are needed too. handleCampAction probably has to exist on CocoCalroBexView's companion, or be made reachable there, with this argument order. The places that currently build CampActionCallback need to build ActionCallback with a non-zero kind instead, with the activity as payload and the view as parent. After that, CampActionCallback can likely go. A test should check that kind 0 still returns Unit, that a non-zero kind calls handleCampAction with the correct activity and view, and that mismatched types throw ClassCastException.